The work order list view model exposes its UI state through types with unclear names, and starts its work through an equally unclear launch helper. Callers such as the initial load job have to cast the state value to ApontarUiState before they can read it. I want the state held and exposed as a typed mutable and read-only state flow of ApontarUiState, with loading started through the standard coroutine launch, so the code is readable and callers need no casts.

Right now the view model keeps a mutable state of type c0_2, built by O_2.b from an ApontarUiState with x_2.Y as the order list, and exposes it wrapped in J_2. loadWorkOrders passes a MergeOrdersCoroutine to H_2.v with two nulls and a 3. None of these names tell a reader what they do. The value comes back untyped, which is why InitialLoadJob casts it to ApontarUiState before checking permissoes and available. I am replacing them with MutableStateFlow<ApontarUiState> created by StateFlowKt.MutableStateFlow, a read-only view from FlowKt.asStateFlow, CollectionsKt.emptyList() for the initial list, and BuildersKt.launch on the viewModelScope with an empty context and default start, calling mergeOrders. I prefer the plain kotlinx API over keeping the wrappers under better names because the types then carry ApontarUiState and the casts can go.

Behaviour has to stay the same. The initial state is still an empty list, null, false, null, null. InitialLoadJob treats the empty list as "not loaded", and a null permissoes as the signal to launch the permission load. Each loadWorkOrders call still launches its own merge job, with no merging or cancelling. InitialLoadJob needs the same treatment: drop the casts, read through getPermissoes and getAvailable, and launch loadPermissoes the same way. A test should pin down the initial value, check that state reflects updates made to mutableState, and check that the initial load triggers both the permission load and the order load when neither is present.